The service log inspection code and the server log item class are hard to read and maintain. The public log-level constants are misspelled ("LOEVEL"), which spreads the typo to every caller. A local log file name variable is misspelled too. The code also makes a service start-type lookup on EL7 whose result is thrown away, and it builds short strings with verbose builder chains. I want this cleaned up without any change in behaviour: the same log file is chosen, the same lines are parsed and filtered by level, and the same messages are produced, only spelled and written clearly.

Today, when ServiceAction finds a DM service, it calls osService.getServiceStartType().getStartType() inside an `if (Globals.IS_EL7)` block and does nothing with the value. It then derives the bin path and log directory. Next it looks for dm_<instance>_<yyyyMM>.log and falls back to dm_<instance>.log, holding the name in a variable spelled logFieName. The log parsing compares levels against ServerLogItem.LOG_LOEVEL_INFO and LOG_LOEVEL_WARN. An INFO line containing the version marker resets the collected items. Lines below WARN return 0 and are skipped. When the summary is built, any item above WARN clears isWarningException. Several spots assemble small strings through new StringBuilder(...).append(...).toString().

None of this is broken. It is noise. The misspelled constants are public fields on ServerLogItem, so the typo is part of the class's surface and every reader trips over it. The discarded start-type call looks as though it matters, but as far as I can tell it only reads a value. Before I remove it I want to confirm that getStartType has no side effect worth keeping. If it only returns the type, dropping the block is pure dead-code removal.

For the constants I am doing a straight rename to LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_FATAL rather than keeping the old names as aliases. The fields are plain non-final static ints. A second set of fields would be separate storage that could drift if anything ever assigned to one of them, so aliases are worse than a clean break. I keep the values (2, 1, 0, 3) and the modifiers as they are so this stays a rename. The rename breaks the build for any other caller of the old names, so I still need to search the whole project for LOG_LOEVEL_ and update each use. In ServerLogItem itself, getLogLevel returns a bare 0 for empty or unrecognised input. Returning LOG_LEVEL_INFO there gives the same value and says what it means.

Replacing the builder chains with `+` concatenation produces the same strings. The one spot to check is the summary line, which wrapped getLogLevelStr() in String.valueOf. With concatenation a null still renders as "null", so even that edge behaves the same. Level 0 already maps to an empty string rather than null through the static getLogLevelStr, so output for INFO items does not change. The date string fed to DateUtil.parse and to setDateStrVal is still strArr[0], a space, and strArr[1].

The log file lookup keeps its order: the monthly file first, and the plain file only if the monthly one does not exist. Fixing the variable name has no runtime effect, but it removes a typo a reader would otherwise wonder about.

A test should pin down that getLogLevel maps strings containing "ERROR", "WARNING" and "FATAL" to 2, 1 and 3, and maps null, blank or anything else to 0. It should check that getLogLevelStr gives "[ERROR]", "[WARNING]" and "[FATAL]" for those levels and an empty string otherwise. For the parser, a WARNING line should be collected, an INFO line should be skipped, and an INFO version line should reset earlier items. A file with only WARNING items should keep isWarningException true, while any ERROR or FATAL item should clear it. For the file lookup, the monthly log should win when it exists, and dm_<instance>.log should be used otherwise.